Before any round has been played, or whenever no previous bet set exists, the rebet and double actions and the checks that decide whether repeating is allowed fail with a null pointer error. They should quietly do nothing, and the checks should report false. A fresh session must not crash when a player presses these controls.

Right now `rebet`, `doubleBets`, `canRepeatBets` and `canRepeatLastBets` all assume `lastBets` holds a `RouletteBets`. When it is null, `rebet` hands null to `placeBets`. `doubleBets` and `canRepeatBets` cast it to an Iterable and loop over it. `canRepeatLastBets` passes it to `withinMaximum` and calls `getTotalAmount()` on it. Each of these paths can throw. The field is probably null at startup, before any bets have been recorded.

I am adding a null guard at the top of each method. The two actions return early without doing anything, and the two predicates return false. In `canRepeatLastBets` the null check goes first in the `&&` chain, so the rest of the chain short-circuits. False fits the existing documented meaning, where an empty set with a total of 0 already reports false. I could set `lastBets` to an empty set at construction instead, but the field may be assigned null elsewhere, so guarding at each use is more robust. Tests should use a controller with no previous bets. They should check that `rebet` and `doubleBets` leave the state unchanged and throw nothing, and that both predicates return false.